On a phone where several accounts have signed in, the friend search in the contacts screen can show friends that belong to another account. When the search term matches a friend's phone number (userid), the result is not limited to friends saved by the account that is logged in now. Only nick matches are limited that way. A number search should only return the current user's own friends, and a test should cover this.

The friend search query in Dbutils is built as where userid like X, or nick like X, and login_userid = current phone. The builder combines these without grouping. SQL gives AND higher precedence than OR, so this reads as userid match OR (nick match AND own login). Any locally stored FriendDataBean whose userid contains the term comes back, whichever account saved it. The fix I prefer is to attach the login_userid condition to each branch: userid like X and login, or nick like X and login. Precedence then gives the intended result. I'm choosing this because it works with the plain where/and/or chain already in use. Restructuring the selector with an explicit grouped expression would need me to confirm the builder supports that. The same class also needs small fixes that the same scenario exposes. The unread count loop should tolerate findAll returning null for PushChat. The contacts lookup should not call addAll on a null list. The remind update should actually persist the modified messages with saveOrUpdateAll.

In FriendsTest I extend the existing search scenario. After the nick search finds "王小明", I save a FriendDataBean under a different login_userid ("13700000000") with userid "13700000007". Then I search "1370000000", which matches that userid by substring. The test asserts the list does not show "别人的好友". That pins down that number matches are scoped to the logged-in account. The test method now declares throws Exception because saveOrUpdate can throw.